Several things on the result screen misbehave. When the score or the distance bar is shown without its slide, the final values never appear, because the instant version never actually runs. On the opponent's stages the target fire effect restarts on every frame once the bar passes the target, instead of playing once. After leaving the app and coming back on a stage that is not final, the retry text and play button stay hidden. The play button can also stay in its pressed look after a release, a cancel, or a drag off its bottom edge.

The score path has two branches. The animated branch runs the slide. The other branch only sets the duration and start delay to 0 and then stops, so the animator is never started and never gets an update listener. The score text is then left at whatever it showed before. The target animation has the same gap: its no-slide branch sets the duration to 0 and never calls start. The fix in both places is to actually run the zero-length animation instead of writing a second code path that sets the final text directly. In the score branch I attach the listener that calls updateScoreText and then start. That way the instant case goes through the same text formatting as the animated one.

The fire effect is driven from onTargetAnimate. Right now it fires whenever animFraction is greater than distances[turn - 4] / totalDistance, which is true on every update after the crossing. Each of those updates resets the background to fin_target_fire_anim and restarts the drawable. I want the effect to start only on the update that crosses the threshold. So I keep the previous fraction and require that it was not already above the ratio. animFraction is static, so I reset it to 0 just before the listeners are attached. Otherwise a value left over from an earlier run, probably 1, would make the first crossing look like it had already happened and the fire would never play. The documented zero-distance case still holds: an infinite or NaN ratio fails the greater-than test, so fire never plays.

In the instant target branch, start is called before the listeners are added, which matches the existing comment that listeners come after start. I still need to check whether a zero-length start already finishes before the listeners are attached. If it does, animationDone from ResultAnimEndListener and the fire logic would not run in that case.

For resuming, onResume restarts the fade-in animations but does nothing about retryText and playImage. On stages other than 3 and 6 these should be visible, so I make them visible there before the fades start. On the final stages I leave them as they are. Something else probably hides them across a pause, and I should confirm what that is, but forcing them visible on resume covers it either way.

onPlayTouch only restores btn_play at 0.8 alpha when a move goes more than 65 px past the left, right or top edge. I add the same check for the bottom edge, and I restore the image on ACTION_UP and ACTION_CANCEL. That branch does not return early, so it falls through to whatever the method returns later. The Javadoc needs to say this. The click listener must keep firing, so these paths must not consume the event. The versus test should pause and resume after stage 1 and check that finRetryTV and finPlayIV are VISIBLE. It would also be worth checking that the fire drawable is set only once per run and that the no-slide score shows the final value.